In the track adapter, the `trackPlaylists` field is declared as a list of a picture type, although it holds playlist entries. Reading it only compiles because the result is force-cast to that list type. The field should be declared with a type that plainly says it holds playlist tracks. The read and write paths should type-check without a cast. Data written by the adapter must still read back the same way, including null lists and null elements. The aim is that a wrong type fails at compile time instead of slipping past an unchecked cast.

Today `RouteAdapter2` reads field 26 through `G4.c_2.a(MultiAdapter(6, G4.c_2.a(G4.c_2.b(PhotoAdapter2))))`. It then casts the result to `List<Picture4?>?`. The writer `n` uses the same chain, and a comment there says the two must match. What `MultiAdapter` and its argument 6 do is unclear from this file. The cast tells me the chain's own result type does not line up with the declared field type, and the cast hides that.

I plan to declare `trackPlaylists` with a name that says what it holds, a playlist track type in `app.core`. It is probably a readable alias like the new `Route3`, `Stop3` and `PlaceAccessibilityState` aliases, and it should map onto whatever `PhotoAdapter2` produces. I also plan to wrap the element chain with `G4.c_2.f` instead of `MultiAdapter`, so the adapter's result type matches the field directly and the cast goes away.

I could keep `MultiAdapter` and only retype the cast, but that leaves the unchecked cast in place, which is the thing I want to remove. The risk is the wire format. Before relying on `G4.c_2.f`, I need to confirm that it reads and writes the same shape as `MultiAdapter(6, …)` did. Otherwise previously written data will not read back. Because of the comment about both sides matching, I change `l` and `n` together. Once this file no longer uses `MultiAdapter`, I drop its import. Other adapters or the class itself may still use it, and that needs a look.

A test should write a `Track4` through `n` and read it back through `l`. It should check `trackPlaylists` in four cases: null, empty, containing null elements, and with real entries. It should also confirm that the field compiles against the new type with no cast.